The view-update request registers its reply callback in a shared callback registry that is being retired. It should register with the new shared request registry instead, so that replies arriving under the request id still find the pending callback and complete the result.

Today ViewUpdateRequest builds a PendingResult2, wraps it in a CallbackWrapper, and puts that wrapper into AdUrlUtils.SHARED_HELPER_10's callbacks map under a random UUID. It holds the registry's lock while doing this, then sends that id in the JSON payload. The reply side probably looks the id up in a shared registry to complete the result. If the reply side now resolves ids through a different registry, a callback stored in the old one is never found and the result never completes. I am pointing this class at AdUrlUtils.sharedInstance, a RequestRegistry2 whose map is named pending. The synchronized block on the registry's lock stays, so the put is still guarded the same way.

The important thing is that the registering side and the consuming side use the same registry instance. That is why I reuse the single static instance on AdUrlUtils and do not construct a new one locally. A local instance would split registrations from lookups. Other users of SHARED_HELPER_10 still need a look, so that none of them keeps writing to or reading from the old map. A test should check that after a request is issued, the reply for that id, delivered through sharedInstance, completes pendingResult2.